In the review detail list adapter, the user-info header is built from a local variable called `str0`, which holds the last four characters of the uid. The name says nothing about what it holds, so the header logic is harder to read. The reply adapter has the same problem. Both should read clearly, and nothing shown on screen should change.

In `ReviewDetailAdapter`'s row-building code, `str0` starts as an empty string. If the uid is shorter than 5 characters, it takes the whole uid. Otherwise it takes the last four characters, using `String.valueOf` on the char array at offset length minus 4. It is then appended after the location part before "市", the device type and "用户***". The comment above it already explains that it is a uid suffix, so the variable name is the only unclear part. I am renaming it to `uidSuffix` in all three assignments and in the concatenation. I am keeping the branch and the offset math exactly as they are, so this stays a pure rename.

`ReplyAdapter` has the same block with the same `str0` variable, so I am renaming it there too to keep the two adapters consistent. A test should check that the header text is unchanged. A uid of "20240105" should still produce the suffix "0105", and a uid of four or fewer characters should still appear in full.